The staking detail screen parses the crypto balance and draws the asset logo with helpers that are specific to this screen, while the rest of the app has shared equivalents. The screen should use the shared balance parsing and symbol image, so available-balance handling and logos behave the same as on other screens.

Right now StakingDetailScreen works out balanceAvailable by calling the toBalanceBigDecimal extension on content.cryptoBalance, and it draws the header logo with AssetLogo, passing the asset symbol, the imageLoader and a Modifier. balanceAvailable is not remembered, so it is recomputed from content on every recomposition. The plan is to switch to NumberFormatUtils.parseOrZero for the balance and SymbolImage for the logo. The name parseOrZero says an unparsable balance comes out as zero, but I still need to check how it handles empty strings and locale-specific separators, and whether it matches the old extension.

The percentage buttons and the confirm validation probably read balanceAvailable, so a test should cover an empty balance, a malformed balance and a normal balance. Those tests should confirm the computed amounts and the confirm-button state do not change. SymbolImage has to accept the same symbol, loader and modifier arguments. I also need to check whether AssetLogo and the extension still have other callers before removing them.